Tapping certain home-screen menu entries crashes the app when the student or user profile has not been loaded yet, or is missing. This affects the class schedule, attendance, result download, fees and both exam session entries, plus the employee log, the second schedule entry and subject handling. Each of these reads the profile's user type, or passes profile data along, without first checking that a profile exists. Tapping one of these entries while the profile is unavailable should do nothing rather than crash. Entries that do not use the profile should keep working as they do now.

The menu click handler in MenuNavigator branches on `menuId` and, for several entries, reads from `studentProfile`. The six guarded entries (8, 1, 74, 7, 4, 3) test `studentProfile.getUaType()` against 2, 14 or 12 before opening the target activity. Entry 10 opens EmployeeLogActivity and puts `String.valueOf(studentProfile.getUaType())` into the intent as "UA_TYPE". Entries 12 and 44 also build intents from the profile. If `studentProfile` is null at tap time, each of these paths dereferences it and throws a NullPointerException. That probably happens when the user taps the menu before profile data has finished loading, or after it failed to load.

For the six guarded entries, I'll put a null check in front of the existing type test, combined with `&&` and with the three-way `||` wrapped in parentheses so it groups correctly. A null profile then fails the condition and the branch does nothing, which is what already happens for a user whose type is not allowed. That is a reasonable outcome for "no profile".

Entries 10, 12 and 44 have no inner type condition, so I'll put the null check in the `else if` itself: `menuId == 10 && studentProfile != null`, and likewise for 12 and 44. I need to read the chain carefully here. When the profile is null, the test for 10 fails and evaluation moves on to the later `else if` branches. That is fine as long as no later branch matches the same id, and the ids are distinct, so the tap falls through without a match and nothing opens. This matches the behaviour of the guarded entries. Entries that don't touch the profile, such as SanctionLeaveActivity and OnlinePaymentActivity, are left alone.

The comment above entry 8 already notes that the six branches repeat the same type test. Pulling that test into a helper would be tidier and would keep the null check in one place. I'm holding off on that for now: this fix should stay small and easy to review, and a helper can follow separately. The tradeoff is that the null check now appears nine times. The comment should still hold, since the type test itself is unchanged.

I also need to check every other use of `studentProfile` in the handler. Any branch that reads it without one of these guards would still crash, and I should look at the code outside these hunks for such uses. The `HomeFragment` cast and `getActivity()` calls are unchanged, and a null activity is a separate concern I'm not taking on here. Tapping silently with no feedback is probably acceptable. A toast or a reload prompt would be a product decision.

A test should invoke the lambda with a null `studentProfile` for each of ids 8, 1, 74, 7, 4, 3, 10, 12 and 44, and assert that nothing throws and `startActivity` is never called. It should also check that with a profile of type 2, 14 or 12 the guarded entries still start their activities with the same extras as before. With some other type, the guarded entries should start nothing, while 10, 12 and 44 still open their screens. Finally, it should confirm that ids not depending on the profile still navigate when the profile is null.